When a slider is flung and released, its thumb should keep moving with the release velocity and ease to its resting offset inside the slider's range, not stop dead or jump. When animation is disabled, or the thumb is already where it should rest, it should move there at once. Callers need a way to run this settle from their suspend code, with each intermediate value reported.

SliderSupport already holds the slider's constants, such as ClampRange and MaxVelocity, and the composable entry point. It has nothing for the motion after a fling ends. I add an entry point in the same object. It is callable from Java-style code, takes the caller's Continuation explicitly, and returns either the result or COROUTINE_SUSPENDED. Inside, I wrap the work in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, so it runs on the caller's continuation without dispatching again. The work itself is compose's animate(start, target, velocity), with each frame's value forwarded to onValue. I also expose MaxVelocity as velocityLimit, so callers can bound the fling velocity, and resolveOffset, which coerces an offset into the SliderRange so the target never falls outside the track.

The edge cases are a disabled animation, or start == target. In both, onValue gets the target once and the call returns without suspending. AnimationController gains a settlingFlag state, which callers probably toggle around the settle. That wiring still needs a look. Tests should cover several things: resolveOffset clamps at both ends, the disabled and equal paths emit exactly one target value synchronously, and the animated path ends on the target.